Sending email from the app fails when the mail chooser is opened from a non-activity context. The chooser never appears, or an exception is caught and only logged, so users can't send their email. The chooser should open reliably from whatever context SystemFunction holds.

In SystemFunction, both email paths build a send intent and set FLAG_ACTIVITY_NEW_TASK on it. They then pass Intent.createChooser(intent, getString(R.string.email_chooser)) to mContext.startActivity. The trouble is that createChooser returns a new wrapper intent, and that wrapper is what gets started. The flag sits only on the inner intent, so the outer chooser intent has no NEW_TASK. If mContext is an application or service context, startActivity probably throws. The catch block only prints the stack trace, so the user sees nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, in both places, by chaining addFlags on the createChooser result. I'm keeping the setFlags on the inner intent. It does no harm, and the chosen app may rely on it. Switching to an Activity context would mean changing how mContext is supplied, which is a bigger change. Other createChooser calls in the project probably need the same check. A test should start each email path from a non-activity context and confirm that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.